The "Mine" tab crashes in a few situations. With no stored user profile, which is the state after logout, tapping the calendar, contacts or profile-info entries throws a null pointer exception. Tapping calendar on a device that has no com.android.calendar launch activity also crashes. Logging out opens the login screen, but screens from the old session can stay behind it in the task. Missing profiles and missing apps should get a toast or no reaction, not a crash. Logout should leave only the login screen, so back cannot return to the signed-out session.

Each entry click handler in MineFragment reads the profile with MKStorage.getObjectValue(getActivity(), "userModel") and calls getCustomerType() on the result with no check. The calendar and contacts handlers pass that value to PermissionManager. The info handler compares it with "3". Logout clears local user data, so the stored value can be null, and any tap afterwards throws a NullPointerException.

For calendar and contacts, the simplest correct meaning of "no profile" is "no permission". I'll put the null test inside the existing condition, so a missing profile shows the same "您没有访问权限" toast as a refused customer type. For the info entry the current behaviour for type "3" is to do nothing. I'll make a missing profile do nothing too by requiring userModel != null before opening MineInfoActivity. The other option is a separate branch with its own message, which adds behaviour nobody asked for and gives different answers to the same situation.

The calendar entry starts an explicit ComponentName, com.android.calendar / LaunchActivity. Many vendor ROMs don't ship that package, so startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception around startActivity is shorter. On failure the user gets "未找到日历应用" instead of a crash.

For logout, the intent currently uses only FLAG_ACTIVITY_CLEAR_TOP. That flag only trims the stack when a LoginActivity already sits in the task, so after a normal sign-in the tab activity and anything above it stay alive under the new login screen. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK removes the whole old task whatever is in it. clearLocalUserInfo still runs after startActivity, as it does now. The same unchecked userModel pattern shows up elsewhere: TestMessageNextActivity compares getCustomerType() without a null check. The image upload in MineInfoActivity can also leave the loading view up when the response has no pictures or can't be parsed. I'll guard and hide those in the same pass. Other callers of getObjectValue probably deserve a look too.

Tests should pin down three things. After the stored user is set to null, mine_info opens nothing, and calendar and contacts each open nothing and toast the permission message. With activity checking turned on, so the calendar component can't resolve, the calendar tap opens nothing and toasts the not-found message. The logout intent should carry both NEW_TASK and CLEAR_TASK, and the existing assertions should still hold: the stored user is cleared and EMClient has no current user.